Level kinds are compared against bare integers (0, 1, 2, 3) all over the game code, in bonus spawning, CPU control, tanks, weapons and the result checks. Readers have to rely on scattered comments to know which number means battle, bonus run, race or pots, and one of those comments is already wrong. Each level kind should be referred to by a readable name in one place, with no change in behaviour.

In BonusesList, the pot is placed only when levelKind == 3, and speed powerups are forced when levelKind is 2 or 1. Other files use the same literals, and comments like "level kind 2: race" are the only guide. In CpuControl a comment even says "race and stop levels" for kinds 1 and 2, which shows how easily meanings drift. I want named constants on LevelConfig: KIND_BATTLE = 0, KIND_BONUS_RUN = 1, KIND_RACE = 2, KIND_POTS = 3. The values must match what level data already loads into levelKind. An enum would be tidier, but it would change how levelConfig.levelKind is parsed and compared everywhere. Int constants keep the field and the loading code as they are.

Every comparison has to move to the constants at the same time: BonusesList, CpuControl, Game, BaseTank, TankCpu, TankPlayer and BaseWeapon. TankCpu and TankPlayer need a new LevelConfig import. I'll correct the stale comments while I'm there. A test should check that each kind still picks the same branches as before: pot spawning only in pots, speed-only bonuses in race and bonus run, and the second weapon off in race.